Pad-mode and device-generation checks across the signing code compare against bare numbers such as 3, 2, 12 and 13. Readers must guess what each one means, and the meaning is repeated by hand in comments. The comparisons should use named values so the intent is plain at every call site.

In the default signer, the check that hands the pad back to the document viewer after signing compares getPadmodeAfterSigning() against the literal 3. The comment above it says "pad mode 3" and restates its meaning by hand. The same number is written in the sign task's repeat-signing path. Mode 2 appears in stopCapture, and generations 12 and 13 appear in many isGeneration calls. Each place restates the meaning in a comment or leaves it out. I'm naming these values in one place: the pad modes on the configuration class, next to getPadmodeAfterSigning, and the generations on the device class. The literal 3 here becomes a named document-viewing mode.

This rename must not change behaviour. The document-viewing constant has to equal 3 exactly, and the other conditions in the check (documentViewer non-null, stopAllThreads false) stay as they are. The other call sites are updated in the same pass. Existing tests that set the pad mode after signing and expect the viewer thread to restart should still pass unchanged. A small test could pin the constant values to the numbers the bridge expects.